Staging a manifest works and reports "Staging completed", but the file it applies appears to be left writable by any user on the device instead of only its owner. Staging should keep the applied file writable by its owner alone, so other apps cannot change a staged configuration afterwards.

The staging test in ManifestJobsTest already checks the "Staging in progress" and "Staging completed" toasts and that an enabled config exists. It says nothing about the permissions of the staged file. The staging path probably makes the file writable for everyone, for example through a setWritable call with ownerOnly set to false or a broad chmod. I still need to look at that code to find the exact call. The fix belongs there: grant write access to the owner only and leave the rest of the staging flow untouched. Dropping write access altogether would be wrong, because the owner may still need to rewrite the file later.

For the test, after the staging run I read TEST_XML's POSIX permissions and assert that OTHERS_WRITE is absent. That means importing assertFalse and PosixFilePermission. The test should not pin the owner bits too tightly, so the check covers only the permission that must never be granted.